The live commenting video fragment no longer fits the app's fragment setup. Everywhere it needs its host activity (window metrics, intent extras, progress colour, player creation, YouTube extraction, pinch-zoom, posting the Vimeo result to the UI thread), it calls getLifecycleActivity(), which the plain Fragment it extends probably does not provide. The new live video chat screen needs to host this fragment, so it must reach its activity the normal way. The Vimeo result must still be dropped when the fragment has no activity. Playback, zoom and close behaviour should otherwise stay as they are.

This fragment extends Fragment and reaches its host through getLifecycleActivity() everywhere. init uses it for the context, the launching intent's "newsfeeditem" bundle, finishing when no item can be rebuilt, the progress bar colour, the display metrics used for aspectRatio, and the ScaleGestureDetector. It is also used in preparePlayer for the VideoPlayer, in extractYoutubeVideo for the YoutubeExtractor, in the zoom code for display width, and in the Vimeo onSuccess callback to post to the UI thread. That name probably does not resolve on the Fragment base class in use. LiveVideoArchivedFragment has the same calls, so this looks like one shared pattern across the live video fragments rather than a local slip.

The fix I want is the standard accessor, getActivity(), at every one of those call sites. I considered requireActivity(), which would read more cleanly in init. But the Vimeo onSuccess callback arrives asynchronously and relies on a null check to drop the result when the fragment is detached. requireActivity() would throw there instead of returning null, which changes behaviour. Using getActivity() throughout keeps that guard meaningful and keeps the change a pure rename of the accessor. Nothing about the control flow moves.

The edge cases mostly stay as they are. In onSuccess, the null check is still evaluated once and getActivity() is called again inside. That is the same double call the old code made, so I am not tightening it here. init still dereferences the activity without a check, which is fine only because it probably runs from view creation while the fragment is attached. The chain getIntent().getExtras().getBundle("newsfeeditem") would still fail if the intent had no extras at all. LiveVideoChatActivity finishes itself earlier when its extras are missing or the card has no content, so the fragment should normally see a valid bundle. The YoutubeExtractor callback still touches progressBar without any attachment check, same as before.

Other code has to match. LiveVideoArchivedFragment gets the same swap for its LocalBroadcastManager registration and its finishScreen. The new LiveVideoChatActivity hosts these fragments and broadcasts "liveVideoChatEnd" on close or back, so that registration has to compile and work. The other fragments it can show, such as BrightCoveStreamingFragment, still need a look for the same accessor. Here, the ScaleGestureDetector is built with new ObvomexScaleGestureListener(this), which takes a ScaleListener. I need to confirm this fragment implements zoomIn and zoomOut against that interface.

I am deliberately leaving the cookie handler logic, the aspect ratio math and the player preparation alone. The comments around them describe behaviour I am not changing. Mixing a refactor into an accessor fix would make it harder to tell whether a playback regression came from this work.

A test should check three things. Launching LiveVideoChatActivity with a valid "newsfeeditem" bundle shows this fragment with the progress bar visible and a player prepared. A bundle that yields no item finishes the activity. A Vimeo success delivered after the fragment is detached is silently dropped rather than crashing. A pinch on the video frame should still reach zoomIn or zoomOut once per gesture, and closing via the activity's button should still let LiveVideoArchivedFragment finish the screen.